The data transporter decides how to collect and package session data by comparing the session type against hand-typed strings ("Recording" and "Monitor"). The driver and task-fetching code refer to the same task types, so the spellings can drift apart without anyone noticing. The transporter should use the single shared definition of these task types, and its behaviour for both kinds of session should not change.

In TTDataTransporter the session type is checked twice with equalsIgnoreCase against literals. The first check picks whether recorded actions or monitoring data are fetched, and the second shapes the upload maps. A recording session builds one map per TTRecordedAction under "appActionRecording". A monitoring session builds a single map under "appActionMonitoring". If the strings used elsewhere for task types ever differ from these, handledType stays false and nothing is uploaded. I plan to compare against TTGetTasks.TASK_TYPE_RECORDING, the constant TouchTestDriver is switching to, and TTGetTasks.TASK_TYPE_MONITORING. The comparisons stay case-insensitive. The order stays recording first, then monitoring.

This only preserves behaviour if TASK_TYPE_MONITORING equals "Monitor", ignoring case, and TASK_TYPE_RECORDING equals "Recording". I need to check those values in TTGetTasks before relying on them. The "Monitor" spelling is easy to get wrong against a "Monitoring" name. I am leaving the push action names as literals, because they are server payload keys, not task types. A test should give the transporter each task type and check that the right collection is built: one entry per recorded action, or one map for monitoring. It should also check that an unknown type is still not handled.